The internet screen's renderers still target the old main-screen model: the subject type, the engine-status enum with names like RESTARTING_SUITE and PING_COMPLETED, and an action helper for driving the view. The rest of the screen package is moving to a renamed engine model, so these renderers need to follow it. The restart renderer should keep its behaviour. In the restart state, while the latency view is neither visible nor becoming visible, it picks its actions from the subject's restart flag and calls them on the view layer.

Right now RestartRenderer is a ScreenRenderer typed on MainRenderable. It reads the current status through subject.mainState().getState() and returns early unless that status is EngineStatus.RESTARTING_SUITE and the latency view is not visible or transitioning to visible. Its two helpers branch on isRestartFirst(). One calls restoreDefault or reattachScope, the other calls showSuiteCompleted or showSuiteCompletedAds, all on a screenActions field. The sibling renderers, PingCompleted, DownloadCompleted, TestProgress and LoadableRenderer, are moving to RSApp, subject.getEngine().getEngineState() and RSEngineState. They also call actions on this.layer. Leaving this class behind would mean it no longer matches the ScreenRenderer generic parameters the others use.

The move is mechanical. I swap the imports and use RSApp in the generic parameter, the helper signatures and render. I read the state through getEngine().getEngineState(), compare against RSEngineState.RESTART_SUITE, and route the four actions through this.layer.

One catch is that render takes an int parameter named layer, which shadows the field. That is why the field access has to be written this.layer and not plain layer. The helpers don't have that parameter, but I'll write this.layer there too so the style stays uniform. Because isRestartFirst() now has to exist on RSApp, that still needs a look. Enum names changed, so I map RESTARTING_SUITE to RESTART_SUITE rather than assuming the old name survives. A test should cover four cases. In RESTART_SUITE with the latency view hidden, each value of the restart flag should pick the right pair of layer calls. Any other state should trigger nothing, and so should a visible or transitioning latency view.